StepFragment crashes when its view is recreated on the same fragment instance, for example when it comes back from the back stack. EventBus throws because the fragment tries to subscribe again while it is still subscribed. Returning to the screen should work without a crash.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens in onDestroy. The fragment instance outlives its view. When the view is destroyed and built again without onDestroy in between, onViewCreated runs a second time on an object that is still registered. EventBus throws on that duplicate register, and the existing comment already says so. The old comment also assumes each view creation is paired with a destroy, and that is not true.

The smallest fix is to check isRegistered(this) before registering, so the subscription lives once per instance and still pairs with the unregister in onDestroy. I could instead move registration to onCreate, or unregister in onDestroyView. That would change when events are delivered, and onDestroy probably still needs a look to make sure it unregisters only when registered. A test should recreate the view on the same instance and confirm there is no exception and that events are still delivered only once.